The add-music editor screen no longer matches the APIs it depends on. The waveform view, its delegate callbacks, the volume and progress listener callbacks and the editor's video viewer have all had their methods renamed, so this fragment's overrides and calls point at names that are gone. It also still uses the project's own colour-compat helper, which is being dropped in favour of the standard AndroidX colour lookup. The screen should build again against the current names and behave exactly as before: same playback, trimming, volume and play/pause tint.

Today the fragment overrides `onVolumeChanged` and `onShapedVolumeProgress`. Each one checks `isDetached()`/`isRemoving()`, forwards the value to `waveformView` if it exists, and then passes it on to `audioSource`. The two thumb buttons call `moveLeftThumbToPlayPosition`/`moveRightThumbToPlayPosition` and then hide themselves. The lifecycle code drives the waveform with `start()`/`stop()` and sets it up through `setup(duration, 45)`. `onStart` turns the viewer's playback off with `setPlaybackEnabled(false)` and `onStop` turns it back on. The waveform delegate gets its thumb events through `on…ThumbTouched`/`on…ThumbReleased` and `onPlayProgressChanged`. The play/pause tint comes from `ColorCompat.getColor` in three places.

The problem is that the APIs below this fragment have been renamed. The sibling extract-music fragment now implements `onLeftDragStart`, `onRightDragStart` and `onProgressDragStart` on `WaveformView.WaveformDelegate`. It also calls `reloadWaveform()` and `setVideoStartTimeMs`. Other screens call `setPlayerVolume`, `getCurrentSourceIndex`, `getCurrentPlayerPosMs`, `resume()` and `addPlayerProgressListener` on the viewer. This fragment has to follow the same names or it won't compile. The `@Override` annotations help here: any callback I miss or misspell fails at build time instead of quietly not being called.

I'll treat this as a one-to-one rename and leave the logic as it is. The mapping is: `start`→`reloadWaveform`, `stop`→`releaseWaveform`, `setup`→`initWaveformInfo` (the second argument stays 45), the thumb moves→`animateLeftProgress`/`animateRightProgress`, the touched/released pairs→`on{Left,Right,Progress}DragStart`/`DragEnd`, `onPlayProgressChanged`→`onProgressChanged`, and `setPlaybackEnabled`→`setVideoPlaybackEnabled`. The listener overrides become `onComplete(float volume)` and `setProgressPercent(float)`, and the waveform gets the same calls. `onComplete` is an unclear name for a volume callback, but the overridden interface now declares it, so I match it. I also need to confirm it still fires on every volume change and not only once at the end. I could add forwarding aliases in the view so old callers keep working. I won't: that leaves two names for each operation, and the other screens are already moving to the new names.

The colour change follows the same idea. I'll use `ContextCompat.getColor(getContext(), ColorResources.md_accent)` in place of `ColorCompat`. I should check that the old helper did nothing extra, such as resolving against a theme, so that the accent tint on `playPauseButton` stays the same in the initial setup and in both the playing and non-playing branches.

The main risk is mixing up the pairs. Left must stay left, release must become drag-end rather than drag-start, and each start callback must still only remove `progressRunnable`. The existing null guards, the `player == null` early returns and the `endTimeMs` calculation from `scrubberPosition * getOriginalDurationMs()` all stay as they are. In `onStop`, `presenter.setListener(null)` still runs before playback is re-enabled, and disabling in `onStart` still pairs with enabling in `onStop`. If these pairs drift, the editor's own video could play over the music preview or stay muted after the screen closes.

The other callers move in step: the extract-music, sound-settings and sticker fragments and the navigation controller. Any remaining `ColorCompat` users probably need a look as well before the helper is removed. A test should check the following. A left drag end seeks the player. A right drag end sets `endTimeMs` to the fraction of the original duration. Every drag start stops the progress runnable. A volume callback reaches both `waveformView` and `audioSource`. Viewer playback is off between `onStart` and `onStop` and on afterwards. The play/pause icon switches with player state and keeps the accent tint.